FileBridge declares its pendingResult, launcher and executor fields as plain Object. Every caller has to cast them before use, and those casts are scattered across the channel handler, the main activity and the tests. A mistake only shows up at runtime. The fields should carry their real types so these callers can drop the casts.

Today FileBridge holds pendingResult, createLauncher, openLauncher and executor as Object. The executor is always built with Executors.newSingleThreadExecutor(), and the bridge's own execute method has to cast it back to ExecutorService before it can run anything. Callers do the same. FileChannelHandler casts pendingResult to PendingResult and createLauncher to ActivityLauncher. MainActivity and MainCallHandler cast executor to ExecutorService. The test also casts the executor so it can submit and wait. Nothing needs these fields to be untyped, so I am declaring them as PendingResult, ActivityLauncher and ExecutorService. I am not adding typed getters, because they would only hide the same casts behind another layer.

Once the fields are typed, the callers lose their casts. The now-unused ExecutorService and Executor imports, and kotlin.Unit, go too. While I am in FileChannelHandler I will rename host to channel, since the doc comment already calls it channel. I also want to drop the local copies of the field there. The constructor assignments to the launchers still need a look to make sure they really are ActivityLauncher. The test should keep flushing the executor with submit().get() and then idling the main looper, and it should pin down that results still arrive on the main thread.